The shared RecyclerView scroll listener used by the goods list and other list screens has an opaque name, `o_2`. Nobody reading a call site can tell what it does. It should have a descriptive name so the screens that attach it are readable and easier to maintain.

Right now GoodsActivity attaches `o_2(this, 3)` to its recycler view after setting the layout manager and adapter. The class's doc comment says it takes an owner and a mode. Modes 2 to 5 hide the screen's add button while the list scrolls down and show it again when it scrolls up. Nothing in the name `o_2` conveys that, so I'm renaming the class to `ListScrollListener` in place. I'm not splitting it per screen or reworking the mode integer. The constructor signature and behaviour stay the same, so this is purely a rename and carries no behavioural risk.

Every user has to move with it: the imports and calls in GoodsActivity (mode 3), CountingUnitsActivity (2), WarehousesActivity (5) and GoodsCategoriesActivity (4), plus the fully qualified use in SMSFragmentNew (mode 1). I'll still grep for any other reference so the build doesn't break. A compile is the main check. A quick manual scroll on the goods screen should confirm the add button still hides and reappears.